The login screen still reports its tap event through the old multi-process tracker and unregisters from the old event center. The rest of the app now uses the stats reporter and the standard EventBus. Login should do the same, so its analytics and event subscriptions go through one shared path.

Today LoginNewActivity unregisters itself from EventCenter.getDefault() in onStop, and at the end of its click handling it calls MultiProcessTracker.trackEvent("login", …) with an empty map. The comment says this event is recorded on every tap, whether or not a request was sent. Other callers, such as ExposureTracker, PermissionReporter and GameFragment, are moving to StatsReporter.trackEvent. I swap this screen's call as well so login events don't take a separate path. The StatsReporter tests already expect a "login" event to go through the provider when the app runs outside the main process.

I keep the unconditional tap tracking, the event name and the empty params exactly as they are. I also replace EventCenter with org.greenrobot.eventbus.EventBus. The unregister in onStop has to match wherever this activity registers, so I still need to check that the register call, probably in onStart, and any @Subscribe methods use EventBus too. Otherwise the unregister could fail or leave the activity dangling. LogUtil and StringUtils stay untouched.